The screen-rotation test for a refused issue's login dialog builds its own title page intent and activity controller inline. That duplicates the title page setup the other tests already share. We want every test to open a title page the same way, so a change to the launch sequence only needs making in one place.

Right now the helper titlePage(titleId) builds an Intent from launchToStartPage() with ARG_TITLE_PAGE set. It then calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The rotation test theLoginDialogOfARefusedIssueStillOpensItAfterTheScreenTurns needs the ActivityController itself so it can call recreate(). Because titlePage discards the controller, the test repeats the intent and buildActivity lines with title 1. If the launch steps ever change, the two copies can drift apart.

I'll split the helper. A new private static titlePageController(titleId) builds the intent, runs setup(), and returns the controller. titlePage becomes a thin wrapper that calls .get() on it, so its callers behave the same. The rotation test then calls titlePageController(1) and keeps calling controller.get() and controller.recreate() as before. I'm not changing the helper to return the controller everywhere, because most callers only want the activity and would just add .get() noise. The test's assertions don't change, so it should still pass, and the other titlePage callers should behave the same.